The track bike-selection notification-permission closure no longer builds against the current code. The permission checker's method has changed, and the event type now lives alongside the view model. The Android 13+ notification prompt needs to keep working, in step with the other screens.

On Android 13 and above (TIRAMISU), the closure calls viewModel.notificationPermissionChecker.checkNotificationPermission(). On Result2.Failure it posts an Event wrapping TrackSelectBikeEvent.AskNotificationPermission to mutablePermissionEvents, and on Result2.Success it does nothing. The view model now takes a PermissionChecker from the permission package, not the old permissions package, and it drops its trackselection imports for TrackSelectBikeEvent and TrackSelectBikeState. Those types probably now sit in the view model's own package. The checker method the other closures use, such as the post-recap one, is checkPermission().

So the fix is small. I switch the call to checkPermission() and drop the trackselection import so that TrackSelectBikeEvent resolves from the same package. The SDK gate and the success/failure branches stay as they are. The new PermissionChecker still needs a look to confirm that checkPermission() returns a Result2. A test should check that on Android 13+ a failure sends AskNotificationPermission exactly once and a success sends nothing.